The measurement add/edit/delete test is unreliable after the app is paused and resumed the second time. It can tap the delete action on the details list before that list shows the edited value, 71. The test should wait until the refreshed row is really there before deleting, so it passes or fails based on the app and not on timing.

Right now the test calls openIndicator and keeps its result in a var. After each pause/resume it fetches the details fragment again with home.details(). That only waits until the fragment tagged "Details" has its progress bar (pb) GONE. After the edit, the progress bar can already be gone while the list still holds old rows, or is about to rebind. The click on left_menu_1 can then hit a stale or missing row. The first check after resume already avoids this by waiting for "72.5" in texts(rec). The second one has no such wait.

Pausing and resuming probably does not rebuild the fragment's view, so the rec taken after the first resume is still the live list. I'll keep that val details and that rec, and drop the second details() call. Before clicking left_menu_1 on rec, I'll wait until "71" is in texts(rec). That ties the delete to visible content rather than to the spinner, matching how the "72.5" check works. The openIndicator result isn't needed, so the var goes. The test should still confirm that the server's merenja table empties and that the local merenjaDao has no measurements for the user.